Calls to showError across the use cases use a different set of named arguments for the title, the message and the button label. Which names apply depends on the call site: messageResKey/args/buttonResKey, titleKey/descriptionKey/actionCaptionKey, severityKey/buttonKey, and others. They should all use one consistent naming so error dialogs are easy to read, write and maintain.

In savePunishmentTemplate, both failure paths call showError. One runs when the store result fails, and the other runs when the photo step throws. Both pass a resource key, a message string and a button key under the names messageResKey, args and buttonResKey. The same three concepts appear elsewhere under other names: titleResource/messageText/buttonResource, titleRes/body/acceptLabel, and severityKey plus message/buttonKey. The names are misleading. messageResKey actually carries the dialog title, such as "dialog_error" or "page_profile_create", and args carries the free-text message, not format arguments. I am settling on title, message and confirmText and updating every caller together.

Only the parameter names change. The values stay identical, including the "Unknown error" and "Photo upload failed" fallbacks, so behaviour is unchanged, and the early returns after each error stay where they are. The showError declaration and any remaining callers in other files still need a look so that everything compiles against one signature. A test should check that a failed store emits an error dialog with title "dialog_error", the exception message and "action_ok", and that a photo failure yields "page_profile_create".